The order detail interactor factory guards its provided value through a Preconditions helper whose one-letter name, f, says nothing about what it checks. Its sibling factories are being moved to the descriptively named not-null-from-provides check. This one should match, so the intent reads clearly.

Today the static provide method in OrderDetailModule_ProvideOrderDetailInteractorFactory passes the result of instance.provideOrderDetailInteractor, with its interactorOutput, repositories, promoBadgeScenario, keyValueDataStore, getOrderTimelineUseCase and coroutineDispatcher, through Preconditions.f before returning it. What f does is unclear from its name. The other factories I am touching (market order worker, global search, market global search, market campaign, water main, address, loyalty) all switch to Preconditions.checkNotNullFromProvides. Leaving this one on f would make it the odd one out and keep an opaque call in generated-style code. Some of those factories, such as address and loyalty, also drop the proxy prefix on their static method, but this factory's static method needs only the call swapped.

The swap should keep behaviour: a non-null interactor is returned as is, and a null from the module probably raises a clear failure naming a provides method, not a bare NPE. I should confirm checkNotNullFromProvides has a matching generic signature in the Preconditions in use. A test should show the same instance comes back when the module returns non-null, and that a null return throws.